StickyHeader keeps the header's view-holder class in a public field named `aClass`. The name says nothing about what the class is for. The field should be named for its purpose so callers and future readers understand it. Behaviour should stay exactly the same.

StickyHeader stores the class passed to its constructor in a public field called `aClass`. The constructor parameter is already called `headerClass`. The class is used in createViewHolder, which looks up a declared constructor taking a View and instantiates it with the container root to get a StickyHeaderView. The field name is vague and doesn't match the parameter. I want to rename the field to `headerClass` so it matches the parameter and says what it holds. That is clearer than only adding a comment on the field. The constructor assignment becomes `this.headerClass = headerClass`, which needs the `this.` qualifier because the names are the same. The comment in createViewHolder that mentions `aClass` needs updating too.

The field is public, so anything else in the project that reads or writes `aClass` would break. Those call sites still need a look and would need the same rename. The reflection logic, the exception handling and the nullable viewHolder don't change. A test could confirm that a StickyHeader built with a valid holder class still produces a non-null viewHolder after createViewHolder.